The live-play menus pick which sub-menu to show through shared integer menu types: 0 means none, 1 favorites, 2 talk, 3 PTZ, 5 VR. In the landscape basic menu these appear as bare numbers in click handlers, in the menu-type observer and in the player-status handling. The same numbers are repeated across the portrait, landscape, PTZ and favorites fragments, so it is easy to misread them or let them drift apart. I want every place in this fragment to refer to these menu types by clear names. The menus must behave exactly as they do now.

Right now this fragment writes raw integers into two LiveData streams. The PTZ button sets the landscape menu LiveData to 3 and the VR button sets it to 5. The favorites button sets the play view model's show-menu-type LiveData to 1. When the player status has bit 4 and either 0x20 or 0x80, it sets the landscape menu to 2, which is talk. The observer on getShowMenuTypeLiveData re-enables the screen-size switch and calls setButtonStatus on 0. On 3 or 2 it disables the stream text and the screen-size switch. None of this is wrong. The trouble is that a reader has to know that 3 means PTZ, and that knowledge is spread over several fragments: MyLiveFragment, PlayMenuFragment, LivePagePlayMenuFragment, LivePTZFragment, LiveFavoritesMenuFragment and LiveLandscapeMenuFragment.

I'll use named constants on PlayViewModel: NONE_MENU, FAVORITES_MENU, TALK_MENU, PTZ_MENU and VR_MENU, plus an image-config one that MyLiveFragment uses. Every fragment already reaches PlayViewModel, so it is a natural owner. A per-fragment constant set or an enum would mean more churn, and an enum would not fit the Integer LiveData without changing its type. The constants have to keep the exact old values, 0, 1, 2, 3, 4 and 5, or navigation breaks silently.

One subtlety is that the landscape menu LiveData is a different stream, but it shares the values 2, 3 and 5 with the show-menu type. LiveLandscapeMenuFragment navigates on them. Reusing PlayViewModel's constants there only works because the numbers coincide. The landscape-only values 6, 7, 8, 9 and 10 have no names yet, and I'll leave them as literals for now rather than invent meanings I can't confirm. Comparisons such as integer == PlayViewModel.PTZ_MENU still unbox the Integer, just as comparing against a literal did, so null handling stays as before. I also need to make sure all the sibling fragments switch over in the same pass, so no stray literal is left to disagree with a constant.

Since this is meant to change nothing, a test should pin the values that actually reach the LiveData. Clicking PTZ should still post 3 and VR should post 5 to the landscape menu. Favorites should still post 1 to the show-menu type. The player-status path should still post 2. The observer should still enable the screen-size switch on 0 and disable the stream and size controls on 2 and 3. A simple check that each constant equals its old number would catch a mistyped value.